Several Robolectric test classes each repeat two pieces of boilerplate. One sets MainActivity.INDEX and then builds and sets up MainActivity so the home screen opens on a chosen page. The other writes a solid-colour JPEG into an activity's cache folder so it can be handed back as a picked image. BrowseTest keeps its own private copy of the first. AccountTest, RoomsTest and MoneyTest inline it, and two suites inline the second. I want one shared way to do each of these, so the tests read shorter and a change to how the home screen or test pictures are prepared happens in one place.

Right now AccountTest opens the "me" page by setting MainActivity.INDEX to 4 and then calling Robolectric.buildActivity(MainActivity.class).setup().get(). It does this in both mePageShowsUser and headImageUploadsPickedPicture. MoneyTest's me helper and several RoomsTest cases follow the same two steps with index 3 or 4. BrowseTest wraps the steps in its own package-private static main(int index). The picked-image test in AccountTest builds a 40×40 ARGB_8888 bitmap, fills it with 0xff3366cc, and compresses it as JPEG at quality 90 into picked.jpg under getCacheDir(). RoomsTest does the same for album.jpg at 480×640. The copies drift apart only in activity, size, colour and name.

TestSupport already holds the shared helpers that every suite statically imports: next, waitFor and waitForToast. I am moving BrowseTest's main(int) there unchanged and making it public, and I am adding a picture(activity, name, width, height, color) helper beside it. The helper writes the JPEG and returns the File. I keep the setting of the static INDEX inside the helper rather than changing how MainActivity chooses its start page. The tests depend on that static, and touching app code is outside this cleanup. The JPEG quality stays at 90 and the config at ARGB_8888 so the bytes the upload paths see do not change. The helper lets its IOException propagate. The calling tests already declare throws Exception, so nothing new needs handling.

After the move, AccountTest statically imports main and picture and drops its Bitmap and FileOutputStream imports. It still needs File, because the picture is passed to Uri.fromFile. RoomsTest gets the same treatment, and MoneyTest imports only main. BrowseTest loses its local main and, probably, its now-unused Robolectric import. Its existing callers then resolve to the shared version through the static import. I still need to check whether AccountTest and RoomsTest use Robolectric elsewhere before I touch those imports. RoomsTest clearly still calls Robolectric.setupContentProvider, for one.

No new tests are needed because the behaviour is identical. The existing suites are the check. mePageShowsUser and MoneyTest's me waiting for the summary confirm that page 4 still opens. roomsTabOpensCategoryList looking up fragment ":3" confirms page 3. The avatar and album flows still accepting the written file confirm that the picture helper produces a readable image.